In the medical record list, rows sometimes show the wrong gender or a date that belongs to another record after scrolling. This happens for records whose sex code isn't recognized or that have no date. Each row should show only its own record's data, so users don't misread patient records.

The adapter's getView recycles row holders. It also keeps `gender` as a field outside the method and fills it through an if/else-if chain on `getMrsex()`: "0" gives "未知", "1" and the other branches give the others. If the code matches no branch, `gender` keeps whatever the previous row set. The same goes for `timeTv`: it only gets text when the date check passes, so a recycled view keeps the earlier record's date. The fix is to reset on every call. I set `gender` to "未知" before the chain, which is also what code "0" maps to, and I give the date check an else that clears `timeTv` with an empty string.

I could make `gender` a local, but I'd first have to check whether anything else in the class reads the field. Resetting it is the smaller change. The id-number text already has an else fallback, so it doesn't need this. A test should scroll from a dated record with a known sex code to one with an unknown code and no date. It should pin down that the second row shows "未知" and an empty time.